The script handlers type the component they act on as InterfaceComponent, yet what they pass around is the component's live, mutable state (text, row count, stored values, content ids). The handlers should use a type name that says this, consistently across every script opcode handler, so readers aren't misled.

In openInterfaceByIndex, an encoded int is popped from the int stack. It is resolved to a component through ComponentConfig.getConfigEntry, and its high 16 bits index HandlerTable.interfaceFlags. setComponentScriptValue then pops a value and a one-based index and writes into a type 2 component. Both name the component type InterfaceComponent. The same pattern recurs in many handlers, which write fields such as text, rowCount, storedValue and contentId. The type really models per-component runtime state, so I am renaming it to ComponentState across the board rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure type rename. The stack arithmetic, the flags lookup and the type 2 check stay untouched. Every getConfigEntry-style lookup and every handler signature has to move together, including the ones in other files, or the build breaks. No behaviour change is intended, so the test to lean on is that the project compiles and the existing script-handler tests still pass unchanged.